Villains start walking and shooting from much too far away: the trigger range to the man's right stretches further than the intended 50 pixels, and how far depends on where the man stands. Also, when two bullets reach the man in the same tick, only one costs a life and the other lingers. Both should behave consistently.

The walk-and-shoot check in NewClass calls rectcollide with the man's area starting at manclass.X - 50. The third argument, which is probably a width, is manclass.X + 50 + man_run_forwrdx. So the man's X position is counted twice, and the right edge of the zone drifts further out the further right the man stands. The width should be 50 + man_run_forwrdx + 50, covering 50 pixels on each side of the man's run frame. That matches the comment and puts the right limit at screen X 160. With that limit, a villain added at 320 with gameX = -150 sits at 170 and should not trigger vilanrun. At -170 it sits at 150 and should trigger. The existing test sets -150 in two places to provoke the villain, so those must move to -170.

The second problem is in the bullet loop. After bulletVector.removeElementAt(j), the next bullet shifts into slot j and the loop's increment skips it. Decrementing j after the removal is the smallest fix and keeps the forward loop as it is. The test should clear the villains and bullets, then place two type-64 bullets at slightly different Y positions so both hit the man in one tick. It then checks that manlife drops by exactly 2 and that bulletVector ends up empty.